The first-run and developer screens fail badly on bad input. When the score server answers the first-run save with something that isn't a valid score list, nothing happens: the app gets no failure flag and the user never leaves the loading state. Developer buttons crash when the text field is empty. A wrong developer password leaves the save button disabled. The app should mark the server as failed and move on, and the developer screen should ignore non-numeric input.

Right now, in FirstTimeClass, the score-list request swallows a JSONException in an empty catch, and its error listener is empty too. So a server that answers 200 with a body like "ok" leaves the user stuck after the button has been disabled and relabelled "Loading...". Both paths should call ifServerDown(), so the app records serverFailed and carries on. The developer branch of save() calls Integer.parseInt on raw input. I'll treat unparseable text as -1 so it fails the password check. On a mismatch I'll re-enable the button and set the label back to "Developer". The setBackgroundColor call passes Color.red(2), which is a channel extractor and not a colour, so Color.RED is what was meant. In DeveloperAct, setStrike and setID also parse with no guard. They should return early without writing playerScore or playerId.

The tests need to pin two things. First, stop the shared server and restart one on 8080 that answers "ok" to everything, click save on a fresh FirstTimeClass, wait for serverFailed, and check that firstTime is false. That second check relies on the first save writing it before the request is made, which I still need to confirm. Then assert the loading-then-menu navigation. Second, in the existing developer test, press btn_1_dev and btn_2_dev with an empty field before typing. Assert that neither prefs key exists and nothing throws, and that the later numeric entries still work.